The helper that checks whether a server response or a JSON field actually contains anything is called HasDate, which misreads as having to do with dates. Every search-result branch in the public search screen calls it, and the name misleads anyone reading the parsing code. It should be spelled to say what it does, checking for data, everywhere it is defined and used, with no change in behaviour: the same responses should still produce the same result lists for the combined view and for the user, master, information, self-test and reward tabs.

In the public search activity, the handler for the first page (position 0) first checks the whole response string with HasDate(content). Then, depending on kind, it pulls keyed strings "1" through "5" out of a JSONObject and checks each one with HasDate before building OverallSituation entries or parsing lists of UserSystem, TotalRank or SmAskQuestionJson through FactoryManager.getFromJson(). The helper's job is plainly "is there data here", so the name is a typo for HasData, and that typo has spread through every branch.

This is a pure rename. I am not changing what the check does, only what it is called. The call sites in this file are the first-page check on content, the first-page path for kind 0 (all five sub-keys), and kinds 1 through 5, each reading its own key. I'll rename each of those to HasData, keeping the arguments and the surrounding conditions exactly as they are.

The method itself is not defined in this class's visible code, so it probably lives in BaseActivity or some shared base and is inherited. That definition has to be renamed too, or this file will no longer compile. Before I rename it I need to search the project for other callers of HasDate, for example other activities that extend the same base, and update them in the same change so nothing still points at the old name. I could keep a deprecated HasDate that delegates to HasData, but that would leave the confusing name available for new code. Since the whole project is under my control, a full rename is cleaner than an alias.

I also have to check the load-more path (position 1), since it may call the helper as well, and any other part of this file outside these branches. A compile after the rename will catch anything I miss, because an unrenamed call will fail to resolve. Nothing here involves reflection or string-based lookup of the method name, so compile errors should be enough to find every site.

Edge cases are unchanged by design. Whatever the helper currently returns for null, an empty string or an empty JSON array, the renamed one returns the same. The (String) casts on jsonObject.get and the kind dispatch stay as they are. I am deliberately not tidying anything else in the branches, so the change stays easy to review.

For verification, a unit test of the renamed helper should pin its current answers for null, an empty string and a typical non-empty payload, so any later edit to its logic is caught. A search-flow check should confirm that a sample response still fills the combined list with the same kinds in order 1 to 5, and that each single-kind tab still fills its own list.